When an SQL file has any text before its first id{ marker, such as a header comment or stray lines, that text ends up glued to the front of the first statement's SQL. The preamble should be discarded so the first statement holds only its own body.

The parser collects characters into the sql buffer as it walks the file. When it reaches an id{ marker, it stores the pending statement and empties the buffer, but only inside the branch where id is not null. Before the first marker, id is still null. So whatever was collected from the top of the file is never cleared, and it becomes the start of the first statement's text. The existing comment says this leading text is thrown away, which is not what the code does.

The simplest fix is to empty the buffer every time an id{ marker is hit, whether or not a previous id exists. That makes each statement start clean and keeps the existing store-then-reset flow. I'm not adding a separate "have we seen an id yet" check on the append path. Clearing at the marker covers it in one place. The comment should be reworded to match. A file with no id{ at all still stores nothing, because the final flush only runs when id is not null.

A test should parse a file that has comment or preamble text before the first id{. It should check that the first entry equals exactly its own body. It should also check that later entries are unchanged.